A culture metric for the teacher role with no value has no test showing that it survives the Room type converter. The converter turns it into a stored string and back. We want a test that proves a null metric reads back as a usable default metric rather than null, so that screens reading a teacher's culture data do not break on an empty column.

RoomDataTypeConvertor has a pair of methods for the teacher-role culture metric: convertCultureMatricToStringForTeacherRole writes it out and convertStringToCultureMetricForTeacherRole reads it back. No test exercises the empty case. Nothing confirms that a null metric, stored as an empty column, comes back as a real object. It probably serialises through Gson, where null can turn into the string "null" or into null itself. The read side then has to fall back to a default instance. I still need to check what the converter does on that path. Callers in the UI likely dereference the metric without null checks, so an empty row would fail there.

The test should go in RoomDaoTest next to the other Room tests. I will call the converter directly rather than through the database, because the DAO round trip adds nothing for this edge. The test feeds null into the writer, passes the result to the reader, and asserts the output is not null using assertNotNull. A null column is the edge being pinned. If the reader can't handle it, the converter needs a default fallback.